The video post detail screen has several rough edges. When I leave it, the "deleted" result can be reported for posts that were never deleted, because it is inferred from a combination of update flags that other changes can also produce. The caption can stay hidden after a refresh even when the post now has a source URL or tagged users. A post with no group can crash the screen while the share button is set up. And when sharing fails, nothing happens at all. Deletion should be reported only for real deletions, and each of these should behave sensibly.

Today `finish()` decides whether to report a deletion by testing `(updateFlags & 3) == 3`, both when it builds the `MainActivity` intent for the notification path and when it fills the result data. `deletePost()` does set `updateFlags |= 3` on success, but the test is true whenever both of the low bits are set, for any reason. If other updates on this screen set those bits separately (which seems likely, since `updateFlags` collects several kinds of change), a post that was, say, loved and edited would be reported as deleted to the caller. That is the cause of the false deletions.

I don't want to change what the bits mean, because something that reads `updateFlags` might depend on the value 3 after a delete. So I keep `updateFlags |= 3` in the success handler exactly as it is. I also add a separate `postDeleted` boolean that is set only there, and I switch both checks in `finish()` to use it. The delete error path leaves the flag false, so a failed delete is not reported as a deletion. The doc comment on `deletePost()` still talks about "setting bits 3". I'll reword it so it says the post is being marked deleted.

The caption logic hides `mCaption` when both the source URL and the tagged users are absent. The other branch never makes it visible again. So if the view model is bound a second time after a refresh that adds text or tags, the caption stays gone. Setting it to `VISIBLE` at the start of the else branch makes the binding complete in both directions.

For sharing, the visibility check calls `videoViewModel.getGroup().getId()` directly. The code above this check already deals with a post that has no group, but here a null group would throw. A null group also means the share payload can't be built, since the payload takes the author and the group. So the right result is to hide sharing, not to show it. I add a leading `getGroup() == null ||`. Because `&&` binds tighter than `||`, the original condition stays grouped as before and the null check short-circuits ahead of it. The love button then centers the same way it does for closed groups. I'll extend the comment to say why.

In `shareLink()` the error callback is empty, so a failed token exchange or share is invisible to the user. I print the stack trace and show a short toast with the existing generic `MessageSometingWrong` string from `stringProvider`. That key is spelled oddly, but it is the key that exists, so I use it as is. I'll update the method's doc comment, which currently says errors are swallowed.

Tests should check several things. Finishing after updates that set both low bits without a delete must not put "deleted" in the result or in the notification intent. A successful delete must put it in both. A failed delete must leave it out. Binding a post with no caption and then one with a source URL must leave the caption visible. A post whose group is null must bind without throwing, with sharing hidden and the love button centered. An error from the share flow must produce the toast and not fail silently.